The electricity settings binder no longer builds. Every place it turns a protection code into a display label goes through the AlarmOptions name tables, and those tables are now reached through the shared AlarmOptions singleton instance, not bare static-style calls. Other helpers used across the app have moved the same way. The binder needs to use the singleton so the screen compiles again. Undervoltage, overload, overvoltage, leakage, temperature, overcurrent, overpower, phase-loss, arc, surge, short-circuit, phase-unbalance, auto-close and breaker-state rows must show exactly the labels they showed before, with unchanged fallbacks.

The binder fills each protection row's tvContent from a code on extraInfo, such as undervoltageEnable, overloadEnable, overvoltageEnable, leakageCurrentEnable, temperatureEnable, overcurrentEnable, overpowerEnbale, lackphaseEnable, arcEnable, surgeEnable, shortCircuitEnable, phaseUnevenEnable, autoCloseEnable and switchStat. It looks each code up in one of the AlarmOptions name maps: getAlarmTripModeNames, getAlarmNames, getTripModeNames, getEnableNames or getBreakerStateNames. Every call today is written as AlarmOptions.getX(), which assumes those getters resolve directly on the type. They no longer resolve that way. AlarmOptions is now reached through its INSTANCE, so each lookup has to go through AlarmOptions.INSTANCE.

This is part of a wider move and not specific to this file. Other callers are being switched the same way: ElvaLinHelper, OssConfigManager, InvoiceMessagePopup, LevelMapper and ItemStyles go through INSTANCE, and NamePhone and TimeParams go through Companion. So I follow that pattern here. I could add a local wrapper or a top-level alias that hides the INSTANCE hop, but that would be the only such indirection in the codebase and would hide the real access shape. Writing AlarmOptions.INSTANCE at each call site matches how every other caller now does it and keeps the edit mechanical.

The main risk is changing which table a row uses while rewriting the calls, so I keep every choice exactly as it is. When isTopForm is true, undervoltage, overvoltage, leakage and temperature use the alarm-trip names, and overload uses the plain alarm names. In the other form all five use trip-mode names. Overcurrent always uses alarm-trip names and overpower always uses trip-mode names, whichever form is shown. Both phase-loss rows, includeDisablePhaseProtection and includeDisablePhaseProtection1, read lackphaseEnable and switch between alarm names and trip-mode names on isTopForm. Arc, surge, short-circuit and phase-unbalance use alarm names. Auto-close uses enable names, and the close/break row uses breaker-state names. The existing comments document these rules, and I leave them in place.

I also keep the null handling the same. Most rows fall back to an empty string when a code is missing from its map, so an unknown code clears the label and never leaves a stale one. The two phase-loss rows have no such fallback and assign the map result directly. I do not change their behaviour in this pass. It still needs a separate look whether a null there clears the text the way the other rows do.

Outside this file, any remaining bare AlarmOptions.getX() callers need the same treatment. The shared fragment's close/open names and list already get it. The other singleton and companion users also have to be updated in the same change, or the module will still fail to build. Some of those touch more than call syntax. ServiceProviders now exposes carrierNames instead of providerNames, StatusBean takes an extra argument, and the Java FamilyMainActivity reaches ContactLookup and PopAlarmHelper through instance rather than INSTANCE. These belong to the other files, but the build only passes when they all land together.

A test should bind a known extraInfo with isTopForm true and with it false. It should check that each row's text matches the entry from the expected table: overload uses alarm names in the top form, overcurrent uses alarm-trip names in both forms, and overpower uses trip-mode names in both. It should also check that a code missing from the map gives an empty string on the rows that have the fallback. A compile check of the module is the first gate, since the breakage here is at build time.